The certificate key DAO reads each CertificateRecord through getPin() and getCertificate() calls. The record classes now expose these values as Kotlin properties, so the DAO should read them that way and keep building, with no change to what gets stored.

Both bind adapters in CertificateKeyDao bind hostId at index 1, the pin at index 2 and the certificate at index 3, in the column order host_id, key, cert, then _id. A null certificate is bound as NULL, not as an empty blob. Only the way the pin and certificate are read is wrong. Kotlin code probably cannot call getPin() on a Kotlin-declared property, so I will switch to entity.pin and entity.certificate. I could add explicit getter functions back to the record class instead, but that would duplicate the property accessors for no gain.

Nothing else in the binding changes. The indexes stay the same, and so do the null check on the certificate and the bindNull(3) path. HostRecord has the same problem in CertificateHostDao, where host, pinSource and pinVersion need the same property access. Any other callers of these getters probably need a look. A round-trip test should insert a record with a null certificate and one with real bytes, then check that the pin comes back intact and the missing certificate reads back as null.